Adding an RDF line to the constructs map fails with a ClassCastException whenever the value already stored under the line's predicate key is a collection other than a PersistentVector, such as a list or a set. Any persistent collection there should simply get the new tuple added, so loading keeps going.

In add_line_to_constructs I read each part of the line into v, store the namespace under the :ns keyword, then fetch what is already stored under v[1]. If nothing is there, I fall back to PersistentVector.EMPTY. I then conj a Tuple of v[0] and v[2] onto it and assoc the result back. The fetched value is cast to PersistentVector before the conj. RT.conj only needs an IPersistentCollection, so that narrow cast is the only thing that breaks when other code has put a list, set or another vector type there. Those values are probably built elsewhere or by whatever inc-size passes along.

The fix is to cast to IPersistentCollection instead and import it. I could instead coerce the value into a vector. That would quietly change list or set semantics, such as where conj puts the item or whether duplicates are dropped, so I'd rather keep whatever collection is already there. Values that are not collections, or a nil stored under an existing key, still fail or behave as before. Does nil ever get stored there? That still needs a look. A test should seed constructs with a list under a predicate and check that the new tuple is added without an exception. It should also check that an empty map still produces a vector.